The hold button widget is hard to read and maintain. It reaches the UI toolkit through short, opaque identifiers: it extends a class named `o`, fetches a style as `k.a_2`, builds actions through `a_2`, and picks easings like `d.g`. Nobody can tell from the code which group, style, action or interpolation is meant. The other button widgets and the game screen are moving to the toolkit's normal, descriptive names, and this widget needs to follow. Behaviour must not change: the same layout, disabling, style swap and scale animation.

Today `HoldButton` extends `o` and holds an `AdvTextButton` with an image centred on it. `setDisabled` writes a public `touchable` field, choosing `i.b` for disabled and `i.a` otherwise, so a disabled button stops receiving touches. `setHoldBlock` builds a runnable that picks a texture of type `m` and a style of type `k.a_2` and applies both. When animated, it chains steps into a sequence obtained with `a_2.a(p.class)`. The first step scales the image to zero, over 0.15s with `d.g` if an image is showing and over 0s otherwise. The next step runs the swap. A last step, added only when the type is not null, scales back to `scaleFactor` over 0.15s with `d.h`. Layout reads `textButton.width` and `textButton.height` as fields.

The code is opaque because it refers to the library through these short names and direct field access. The sibling widgets `PowerUpSelectionButton` and `ItemSelectAndActivateButton3`, and `GameScreen`, are all moving to names like `Actions`, `Touchable`, `TextureRegion`, `Interpolation` and `Stage`. This file has to move with them, or it will be the odd one out against a shared API.

The approach is a name-for-name swap with no change in behaviour. `o` becomes `WidgetGroup`, `g` becomes `InputListener`, and `m` becomes `TextureRegion`. `k.a_2` becomes `TextButton.TextButtonStyle`. `p` and `a_2.a(p.class)` become `SequenceAction` and `Actions.action`. `a_2.e` becomes `Actions.scaleTo`, and `a_2.a(runnable)` becomes `Actions.run`. For the easings, the sibling files map `d.g` to `Interpolation.pow2In` and `d.m` to `pow3Out`. I'm fairly confident `d.h` is `pow2Out`, which fits a fade-out with pow2In followed by a pop-in with pow2Out. The named API exposes size and touchability through accessors rather than public fields, so I'll use `getWidth()`, `getHeight()` and `setTouchable(...)`. I could keep the field writes where they still compile, but mixing fields and accessors would undercut the point of the change.

Some details must survive exactly. The `1` passed to `setPosition` is centre alignment and has to stay. The null-current path must keep its zero-duration scale so the swap stays instantaneous. A null type must still skip the scale-up, leaving the image at zero so nothing shows. Disabling must still map to `Touchable.disabled`, not to `childrenOnly`, because the intent is that listeners added via `withListener` are not reached.

Other code needs checking so this compiles together. `AdvTextButton.setBounds`, `setText` and `setStyle`, and `AdvImage.setTexture`, probably need signatures in the new types. `SkinManager.getInstance().get(key, Class)` must accept the `TextButtonStyle` class. `UI.getHoldButtonBounds()` must return something `setBounds` accepts. Those still need a look. `SkinManager`'s region and drawable helpers are being renamed in the sibling files, but this file only calls `get`, so it should be unaffected.

A test should pin down several things. `setDisabled(true)` leaves the widget `Touchable.disabled`, and `false` restores `enabled`. With no current image, an animated `setHoldBlock` applies the new style and texture after a zero-length step. With a non-null type, the final image scale equals `scaleFactor` once the sequence finishes. With a null type, the image stays at scale zero and the text is cleared. The image should also sit centred on the text button after layout.